On the guide/follow screen, tapping the change button or leaving the screen before the board list has loaded crashes the app. Both actions should do nothing harmful when no boards have arrived yet, so users who act quickly do not see a crash.

subBoards stays null until the board list arrives. The click handler on btnChange calls getSubBoard() and passes the result to sAdapter.setBoardList, and the existing comment already admits this throws when subBoards is null. saveFids does the same thing: it loops over subBoards.size() with no check, so saving followed fids before the data arrives throws too. Each case needs only a null check at its own site. In the click handler I return early, which leaves the adapter untouched. In saveFids I add subBoards!=null to the loop condition, so the loop simply runs zero times and the method goes on with an empty subList. Setting subBoards to an empty list at declaration is an option, but an empty list might look like "loaded, no boards" to other code that probably depends on the null, so I keep the null meaning.

A test should cover both paths with subBoards still null. Tapping btnChange must not throw and must leave the adapter's list unchanged. Calling saveFids must not throw and must proceed with an empty subList. Once boards are loaded, both should behave as before.